The util helpers that derive data from areas are called inconsistently. WidgetHtml calls getRefinementType(areaHtml) as a plain function, while WidgetSVG calls areaSVG.getRefinementType() as an extension. Callers should read these derived values the same way everywhere, as plain properties on the area or refinement, so widget code reads uniformly.

Today WidgetSVG builds its WidgetStateRefinement from a lambda that calls areaSVG.getRefinementType(), imported from the util package. Sibling code uses other forms. WidgetHtml passes the area as an argument, the gradient resource calls refinement.getRefinementType(), and the SVG resource calls areaSVG.getInnerMat3d(). These are side-effect-free derivations, so in Kotlin they read better as extension properties. I am turning them into refinementType and innerMat3d extension properties in util. That is cleaner than keeping the get-prefixed functions and only aligning call styles.

Every call site has to move together, or compilation breaks. That covers the imports of getRefinementType and getInnerMat3d and each receiver type they are used on, including areas, the refinement object and probably more files I still need to grep. The lambda in WidgetStateRefinement keeps the value lazily computed, as it is now. A test should confirm that refinementType and innerMat3d return the same values the old functions did for SVG and HTML areas and for refinements.